When an Aadhaar Pay request fails and the response can't be parsed, the user sees nothing at all. No dialog or message appears, and the screen just sits there. The user should be told the transaction failed so they don't wait or retry blindly.

In onPostExecute of Aadharpaytask, the result string s is passed straight into new JSONObject. When the request failed, s is "null", which is not a JSON object, so the constructor throws JSONException. The catch block only calls printStackTrace. The RESULT/ADDINFO handling never runs, so neither the success receipt nor the failure path shows anything. The user gets silence.

The simplest fix is in that catch. After logging, I'll call CommonUtils.showFaliedDialog(activity, "Failed!!!"), which probably already serves as the failure dialog elsewhere. That covers the "null" case and any other malformed or partial body, including a missing RESULT key, because getString also throws JSONException. I could instead add an explicit null check before parsing, but that would miss garbled responses. I'll also update the comment above the parse to match. A test should feed "null" and invalid JSON to onPostExecute and expect the failed dialog.